When a spreadsheet row is written to XML, the writer does not match the current sheet and style model. It takes the row's style reference from the parent style's id, and it asks the sheet for the row's cell count. Row serialization should use the style reference and the column count, as the other row writer now does.

RowIo's row writer reads the parent style of the row's layout and writes its getId() as the 表:式样引用 attribute. It then calls sheet.getCellCount(rowIndex) to decide how many cells to loop over. The sibling writer SheetRow is being moved to getParentProps().getReference() and sheet.getColCount(row.getIndex()) at the same time. So I am making RowIo use those same two calls, and both writers will take the style reference from the same call and loop over the same count. The null check on the reference stays, and so does the cellCount > 0 guard with null cells being skipped.

I will keep the existing structure and not restructure the loop. The only thing I still need to confirm is that getColCount returns the count per row and not a count for the whole sheet. If it covers the whole sheet, trailing null cells would simply be skipped, so no extra cells would be written. A test should write a row that has a parent style and check that 表:式样引用 equals the reference. It should also write a row whose cells have gaps and check that only the non-null cells are written.